The product model extensions and the product views are moving to idiomatic Kotlin, and the bulk line item binder for the product list has to keep compiling and behaving the same against them. The binder still uses Java-style property assignment on the line item view and calls the bulky-goods check through a static helper object. It should fill in prices, discount label, offer-until text, name, deposit label, info and the bulky-goods icon exactly as it does today. Null values such as a missing discount text or deposit label must still be accepted.

Today the binder writes to the line item view with property assignment syntax: `view.discountPrice = …`, `view.price = …`, `view.productDiscount = …`, `view.name = …`, and so on. That syntax works only while Kotlin sees a readable property, for example a Java getter and setter pair. As part of the move to Kotlin, the view probably exposes plain setter functions with no matching getters. If so, the assignment form stops compiling and I have to call `setDiscountPrice`, `setPrice`, `setProductDiscount`, `setProductOfferUntil`, `setName`, `setDepositLabel` and `setInfo` directly. The bulky-goods check goes through `ProductExtensions.isBulkyGoodsProduct(product)`. Once that helper becomes a top-level extension on `Product`, the call becomes `product.isBulkyGoodsProduct()`, and the import changes to match.

I could keep the assignment style by giving the view full `var` properties. But the sibling substitute views already use setter functions, and a getter nobody reads adds nothing, so calling the setters is the smaller and more consistent step. I am leaving behaviour alone. Each value comes from the same expression, the offer-until text still comes from `OffersUtils.createOfferUntilFormattedText`, and the image placeholder call and the surcharge icon configuration stay the same.

Nullability is the main edge case. When the discount text is absent, the binder deliberately passes null to the discount label so a recycled view shows no stale text. The deposit label and other product fields may also be null. The line item view's setters therefore have to take nullable arguments. I still need to check that in the view itself. For the same reason I am widening the setters on `SubstituteProductView` and `SubstituteAlternativeProductView` to `CharSequence?` and `String?`, so that callers passing nullable model fields keep compiling.

A test should bind a discounted product and check that the current price lands in the discount price and the regular price in the price. It should also check that a missing discount text clears the discount label to null. Further checks: a non-discounted product sets the price and switches to the regular area, and the bulky-goods icon visibility follows `isBulkyGoodsProduct()` in both directions.